This runnable dispatches small UI and background jobs for several screens, and it reaches directly into their members: the media detail activity, the buffet tooltip fragment, the member centre activity, a resend-order presenter and the EPUB text-to-speech activity. Those classes now use different member names and accessors, and some state is reached through getters rather than fields. As a result, this dispatcher no longer matches the classes it serves. It should follow their current members so the project builds again, and every job should behave exactly as it does today.

Each numbered case casts the target to a specific screen and then touches its members by name. Case 3 reads elementDetail, mediaDetail, dataHelper, context and bookListType straight off MediaDetailActivity, and calls updateButtonsByState. Case 4 reads tooltipMixBuffetLayout and slidingTabLayout on BuffetTooltipFragment. Case 7 reads svPubuMemberCenter, rlFadingToolBar and rlUserBasicInfo on PubuMemberCenterActivity. The presenter case goes through getCache() and getActivity(). Case 11 reads epubTTSPopUpView and textToSpeech. The classes behind these cases have been reshaped, so those names no longer line up, and the sibling dispatcher is being brought into line in the same way.

Almost all of the work is mechanical. MediaDetailActivity now exposes its state through getters: getElementDetail, getMediaDetail, getDetailHelper, getContext and getBookListType. Its button refresh is called updateActionButtons. The fragment's members are tooltipMixBuffet and mSlidingTabLayout. The member centre uses scrollView, fadingToolBar and userBasicInfo. EpubTTSActivity uses popUpView and tts. The presenter goes the other way: I read its cache and activity fields directly instead of calling accessors, which probably means those getters are gone or no longer reachable from here. That is worth confirming before I rely on field access.

I considered adding compatibility accessors to the screens under the old names so this file would not need to change. I prefer to update the call sites. Old and new names would otherwise both live on the classes, and this dispatcher is a thin caller that should just follow the owning classes. The uninitialized-property messages such as "svPubuMemberCenter", "rlFadingToolBar" and "tooltipMixBuffet" stay as they are, so the text of any thrown error does not change. Whether to align those strings is a separate decision that I leave out of this change.

The null handling has to stay exactly as it is. In case 3, a non-null detail refreshes the buttons immediately. Otherwise, when syncing is not stopped and a media detail is loaded, a fetch goes to a single-thread executor. In the remaining branch, the refresh is still called with getElementDetail(), which was null when checked a moment earlier, so that call probably still receives null. Case 4 still throws on a missing layout or tab layout and still skips positioning when the second tooltip read is null. Case 7 keeps its repeated null checks on the scroll view and toolbar, and still only sets up fading when the card height exceeds 1.0425 times the screen height. The presenter case still fails on a null cache before any request is made.

Beyond this file, the classes whose members I now use have to actually expose them with the visibility this runnable needs. That includes the getters on MediaDetailActivity and fields like scrollView and fadingToolBar. I also need to check that nothing else still references the old names, because other files change in the same sweep and further ones may not yet be updated.

Since the intent is no behaviour change, a test should pin the existing outcomes. For case 3 with a null detail and syncing stopped, the button refresh should receive null and no executor task should be submitted. For case 4, with an anchor of 345 and a 200 px tooltip, the x position should come out at 245, as the comment states. For case 7, fading should be configured only when the card height is above 1.0425 times the screen height, and the fading distance should be basic-info height minus toolbar height. For the presenter, a null cache should throw NullPointerException before any request, and a failed parse should hand null to the UI thread.